When the intersection decoder (chiang2007.intersection.Evaluate) writes its translations to an output path ending in .gz, the file must be a complete gzip stream that decompresses to every translation, one per line. A truncated or unfinished trailer would silently lose results or break downstream readers. The test suite should cover this so a regression fails the build.

The pipeline tests run the Parser decoder and check its printed output for each entry in TRANSLATIONS. Nothing checks the intersection decoder writing to a file, and nothing checks the compressed path. The likely failure is that the writer wraps the file in a gzip stream but is not closed or finished when main returns, so the trailer or buffered data never reaches disk. The result looks plausible but fails on decompression or comes back short. Whether Evaluate closes its writer on every exit path still needs a look. This test is meant to pin that behaviour down either way.

I call main directly with the same rules, lm and example("mt/test.de") input the other tests use, and point -o at a file under the tmp rule's root named intersection.txt.gz. Then I read it back through GZIPInputStream with readAllBytes, decode it as UTF-8, and compare the whole content to TRANSLATIONS joined by newlines plus a final newline. An exact equality check catches a missing trailer, which makes the gzip read throw. It also catches lost trailing lines and extra text such as the <s> markers. That needs new imports for FileInputStream, InputStream, StandardCharsets and GZIPInputStream.